The admin screen's drawing code spells every colour as a raw hex number, such as 0xFFFBE9CB for body text, 0xFFD8D3BD for secondary text and 0xFFF0B24A for headings. The sibling screens repeat the same numbers. Nobody can tell what role a colour plays, and changing the theme means hunting down every copy. The left-edge variable is called `l`, which reads like the digit 1. I want the screen to name its colours by role and to use clearer local names. Nothing may change on screen: every pixel should look exactly as it does now.

Right now `draw()` in the admin screen feeds literal ARGB values straight into `ui.text`, `ui.box` and `ui.para`. The gold heading colour appears on the stats line. The faded brown 0xFFA98A6B is the placeholder hint in the search field. 0xFFFBE9CB is used for names and locations, and 0xFFD8D3BD for the owner line, the empty message and the page counter. The row background takes four values in one call: 0xFF66675E, 0xFF120B07, 0xFF86887B and 0xFF3A3B36. The asop, site and zone-edit screens carry the same literals for the same roles. A palette tweak would have to touch every screen, and any one that gets missed would quietly drift out of step.

The `Ui` helper already owns shared visual knowledge, such as `classColor`, `stateColor` and the `Ui.GO` button style. That makes it the natural home for role-named colour constants: `TEXT`, `SUB`, `GOLD` and `HINT` for text, plus `ROW`, `EDGE`, `ROW_ON` and `DEEP` for the row box. I could give each screen its own private constants, but that keeps the duplication and only moves it. A theme object passed around would be heavier than a fixed palette needs. The asop screen shows why the names should describe roles and not values. It uses 0xFFF0B24A once as a heading and again as a warning tint for transfer and elsewhere states. So a separate `WARN` sits beside `GOLD` even though the two are probably the same number, and `BAD` names the impounded red.

I am not trying to name every literal in this pass. The state-chip colours in the admin rows (0xFF8F2D25, 0xFF3A6EA5, 0xFF2F7D3C) stay inline, and so do the white chip and badge text and the 0xFF120B07 frame around the size badge. That last one probably equals `EDGE`, but it plays a badge-outline role and not a row-box role, so I leave it for a later decision. The chip colour variable gets renamed from `ca` to `chipColor` so the impounded, stored and parked ternary reads plainly. The left-margin variable `l` becomes `lx`, which matches the site screen's `lx` and stops looking like `1` in expressions such as `lx + 156`.

The constraint is exact equivalence. Each constant has to hold precisely the literal it replaces, including the alpha byte. If `SUB` were even one shade off, the owner line, the empty-list paragraph and the counter would all shift together. The mapping must also follow the call order: in `ui.box` the four colours are positional, so `ROW`, `EDGE`, `ROW_ON` and `DEEP` must line up with fill, outer edge, highlight and shadow as they are today. The layout arithmetic only changes the variable name, so positions stay the same, including the tab width `(w - 156 - 6) / 4`.

The same replacement has to reach the other screens so the constants are actually shared. That covers the asop list rows and status line, the site screen's labels and place list, and the zone editor's hints and size heading. There I also want the remaining magic numbers named: the depth-clear bit as `GL11.GL_DEPTH_BUFFER_BIT`, and the zoom-out factor written as `1 / 1.15f`. A few 0xFFF0B24A uses in the site screen still need a look to decide whether they mean gold or warn.

For verification, a check that pins each new `Ui` constant to its former hex value would catch any accidental drift. Beyond that, the admin screen should render identically with a populated list, an empty list and a list longer than `visible()`, so the counter, the empty message and the row boxes all get exercised.